The coach-add screen has several rough edges. After Android recreates the fragment, its context is missing, so inflating the layout and showing toasts can fail. The coach-identity choice is only set up when the network is available at open time, so offline users get a half-working form. A failed save, whether from a network error or an unexpected response, does nothing visible. Tapping to take a photo does nothing when permission is already in place. The length filter on text input rejects edits that replace selected text. All of these should behave sensibly.

The fragment keeps a `context` field that only the `CoachAdd(Context)` constructor sets. When the system recreates the fragment through the no-argument constructor, the field stays null. `onCreateView` then passes it to `LayoutInflater.from(context)`, `CourtOkHttp.QueryReferee` and `Toast.makeText`, so a restored fragment probably crashes or misbehaves. The simplest fix is to fall back to `getActivity()` at the top of `onCreateView` when `context` is null. The activity is attached by then, and every later use of the field in the class keeps working. I could replace every use of `context` with `requireContext()`, but that touches far more code than filling the field once, so I'll fill it once and update the constructor's doc comment to match.

In the same method, `initGroup()` sits inside the branch where `NetworkConnectedUtils.isNetworkConnected` is true. Choosing the coach identity is local UI, not network data, so offline users lose it for no reason. I'll move the call after the if/else so it always runs, while the referee query stays network-only. I still need to check that `initGroup` depends on nothing the query fills in, because it can now run before any response arrives.

The save request logs its `onFailure` and swallows it. Its `onResponse` parses JSON, and any exception (a missing "success" key or a body that isn't JSON) lands in a catch that only prints a stack trace. In both places I'll call `toastUtils.Toast("保存失败")` and fix the comment to say so. These callbacks run on an OkHttp thread, so I need to confirm that `toastUtils.Toast` posts to the main thread. I expect it does, since it's already handed to the network helpers, but I should check. A response with `success` false still produces no message. I'm leaving that alone here.

In the photo-taking method, the outer condition (probably a permission check) only has a branch that requests permissions. When that condition is false, nothing happens, so the camera never opens. I'll add the missing else branch, reusing the existing pattern: if `hasSdcard()`, build `imageUri` from `fileUri` and call `PhotoFragmentUtils.takePicture` with `CODE_CAMERA_REQUEST`, otherwise show the "设备没有SD卡！" toast. That matches what the permission-result path presumably does.

Finally, the `InputFilter.filter` measures `dest.toString()`, the whole current text, including the range `dstart..dend` that the edit is about to replace. Replacing a selection, or pasting over text near the limit, is rejected even when the result would fit. The text that actually remains is `dest` minus that range, so I'll build `destText` from the parts before `dstart` and after `dend`. Tests should check these things: a selection replaced at the limit is accepted, plain appends still stop at the limit, a recreated fragment inflates without a crash, the identity group is ready offline, failure and malformed responses both show the save-failed toast, and the camera opens directly when the outer branch is skipped.